Screens get dimension and color values through the `ResourceUtils` helper in `com.vellalio.base.MVVM.application`. The crop screen, `UCropNewActivity`, is one of them: it uses the helper to size the aspect-ratio preview box and to place the tips popup. The base module's application-context accessor is now the single entry point for resource lookups, and screens should go through it. That way there is one lookup path and one set of names to maintain. The crop screen's sizing and popup placement must stay exactly as they are.

Right now `UCropNewActivity` calls `ResourceUtils.getDimensionPixelSize` in two places. The first sets the height of each ratio view's `viewPre` to `dp_17`, and sets its width to that height divided by `getAspectRatioY` and multiplied by `getAspectRatioX`, truncated to an int. The second sets the tips popup's horizontal offset from `dp_85`, and its vertical offset to the tap's `eventY` minus `dp_29`. The need here is not a bug in this screen. The project is settling on `AppContext` as the place for resource access, and other screens are moving to `AppContext.getDimenPx` and `AppContext.getColor`. Leaving this file on the old helper would keep two paths alive.

The fix is to swap the import and call `AppContext.getDimenPx` at the same sites. I'm keeping the call shape one-for-one and not caching `dp_17` in a local, even though it is read twice. That keeps the edit mechanical and easy to check against the other screens. I do need to confirm one thing. `getDimenPx` must return an int pixel size with the same rounding as `getDimensionPixelSize`, not a float or an offset-style truncation. The width comment depends on that: 51 / 960 * 540 = 28.69, truncated to 28. The popup comment depends on it too: a tap at y=400 with dp_29 = 87 gives 313. The popup task elsewhere used `getDimen` with negation and now uses the same `getDimenPx`, so the return type matters there as well.

The other callers of `ResourceUtils` across the project probably need the same conversion, so I still need to check them. A test should pin the preview box dimensions for a 9:16 ratio at a known density, and the popup offsets for a fixed tap position, so that both match the values before the swap.